Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtil.makeText, both in this SMS-verification response handler and in many activities and fragments. A reader cannot tell what the 0 means without looking up the Android constants, and it reads like a leftover magic number. I'd like every one of these calls to state its duration with the named Android Toast constant, so the intent is obvious and consistent with the few places that already do so. No visible behaviour should change: the toasts stay short.

In this handler, each failure path shows "验证失败，请稍后重试！" through ToastUtil.makeText with a literal 0 as the last argument. That covers both onFailure overloads, a null response, and the catch block. The branch that shows the server's "msg" does the same. Android's Toast.LENGTH_SHORT is 0, so these toasts are already short. The problem is only that the literal hides that meaning. Another handler already writes Toast.LENGTH_SHORT in one of its calls, which leaves the codebase inconsistent.

The fix is to swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast. I could have added a short-toast helper to ToastUtil, but the framework constant says exactly what's meant without adding API surface. The third parameter of ToastUtil.makeText presumably takes an int duration passed through to Toast. I still need to check that, because if it treated the value some other way the constant would still compile but would mislead the reader. Since the value stays 0, behaviour is unchanged in every branch, including the success path with SmsCountdownTimer, which I'm not touching.

One oddity: the "msg" branch passes this.activity rather than this.activity.activity as its context, unlike the other calls. That's a separate question and I'll leave it alone here. The same replacement has to happen in the other activities, fragments and handlers that pass 0. Files that lack the import need it added, and CollaborationDetailLoadHandler already uses Toast. No real test applies beyond compiling. At most, a check could confirm the failure paths still produce a short toast and still cancel the dialog.